The profile list screen decides what to show using bare integers. A position of 0 means the user's items, 1 means requests and 2 means bookmarks. An item's removal status is coded the same way: 0 for deleted, 1 for sold, 2 for changed. The same numbers appear in the list adapter, the main grid adapter and the profile pager, so a reader has to know what each one means. If one copy drifts from the others, it breaks without any warning. These values should be named, and every site should use those names. Behaviour must stay exactly the same.

Right now the profile list fragment compares `position` against 0 to choose the "no items" empty text. It uses 0 again to pick between `user.getItems()` and `user.getRequests()` when building the `YumeProfileListAdapter`, and again to choose between `empty_profile_items` and `empty_profile_requests` for unregistered users. The click handler checks `position==1` to put `isRequest` and a request parcelable into the bundle for `YumeItemFragmentV3`. The bookmarks branch passes a literal 2 as the list type. None of these numbers says what it is. Nothing ties them to the adapter that interprets them or to the profile pager, whose tab titles and `setCurrentItem(1)` rely on the same order.

The removal dialog has the same problem. `itemRemovalStatus` starts at 1. The radio listener sets it to 1 for sold, 2 for changed and 0 for removed. Confirming with 0 calls `removeItem()`, and anything else calls `showItemRemovalInfoDialog()`. After the server returns "200", a status of 0 removes the item from `user.getItems()`, and any other status sets a removal date instead. These are the same codes that `getRemovalStatus()` returns and that both adapters switch on to hide the status icon or show the sold or changed drawable. If the dialog and the adapters disagree about a number, an item marked sold could be shown as deleted, or the reverse.

The list-type constants belong on `YumeProfileListAdapter`, because the adapter is what consumes the type. That gives ITEM_LIST, REQUEST_LIST and BOOKMARKS_LIST. The removal states belong on `YumeItem`, because they describe an item's state: ITEM_DELETED, ITEM_SOLD and ITEM_CHANGED. I considered an enum, but the adapters use these values as `switch` case labels and they cross a server boundary as ints. `static final int` constants keep the case labels legal and leave the wire format alone. An enum would need conversion code at every boundary, and that is more change than a naming cleanup warrants.

The values must stay 0, 1, 2 for both groups. The list types are also pager positions in the profile fragment, and the removal statuses are what the server stores and returns. Renumbering either group would silently break tab order or how existing items are interpreted. One subtlety is that both the fragment and the adapter use ITEM_LIST as the test and treat every other value as requests. A bookmarks value that reached that path would still fall to requests, exactly as it does today. I am not changing that. `position` here comes from the arguments, and bookmarks take their own branch.

The same cleanup reaches nearby code. The profile pager's title switch and its `setCurrentItem` calls should use the list constants. Both adapters' switch statements should use the item constants. The action bar IDs passed to `customizeActionBar` and the friends list's following/followers index are the same kind of literal, so they get named constants in `Utils`. The yumers list passes `Gravity.NO_GRAVITY` to `customizeActionBar`, which is misleading because that argument is not a gravity. It should become a plain 0 matching the other callers, and the unused import goes. I still need to check the values in `customizeActionBar` itself to be sure the new `Utils` IDs equal the literals they replace.

A test should pin the constant values so nobody renumbers them, for example ITEM_DELETED == 0, ITEM_SOLD == 1, ITEM_CHANGED == 2 and ITEM_LIST == 0, REQUEST_LIST == 1, BOOKMARKS_LIST == 2. It should also check that the fragment chooses requests and sets `isRequest` only for REQUEST_LIST, and that a successful delete response removes the item only for ITEM_DELETED while other statuses set a removal date.